Under Robolectric, only the bundled progress video has a length the test media player knows. The prompt beep and other short raw sounds have none, so training screens that play them can't be exercised in tests. Every sound the app plays should get a length.

Right now Host registers a single media info with ShadowMediaPlayer: the vo2max_progress video's DataSource, built from its android.resource URI and given 3000 ms. Any other source the training screens open gets no info. The short raw sounds like the prompt beep are opened through file descriptors. That means I can't reach them by the URI form I use for the video. Registering each one by URI wouldn't match, and listing every descriptor-based source ahead of time is awkward.

So I'll use setMediaInfoProvider instead. It answers for any DataSource: the video keeps 3000 ms, and everything else gets 500 ms. I'll keep the video's DataSource in a local and compare with equals, so it still gets its longer length. The class javadoc needs updating to mention the sounds. Tests that reach the beep, such as the new free-training cases, should play through without the player failing for unknown media.